In the photo picker popup shown by AlicenseActivity, the local variable names say the wrong thing. The view that starts photo-taking is called phone, the one that picks from the album is called camera, and the cancel button is called cancle1, which is misspelled. This invites mistakes when editing. The names should match what each button does. The same popup code in the other activities should read consistently.

The popup method in AlicenseActivity finds three TextViews in the inflated view: tv_personal_photograph, tv_personal_phone and btn_personal_cancel. It stores them as phone, camera and cancle1. The listener on phone calls photos(), and the one on camera calls picture(). In ArenaActivity the same code carries comments meaning "take a photo" and "choose from album", so the first view takes a photo and the second opens the album. That means the "camera" variable is the album button, which is backwards. cancle1 is just a typo with a stray digit. I'm renaming them to takePhoto, fromAlbum and cancel. I'm keeping the resource IDs, which are also oddly named, because renaming those would touch the layout XML and any other users of the IDs. That is a bigger change than this cleanup needs.

These are local variables, so the rename stays inside the method. It has no behavioural effect: the same IDs bind to the same listeners, and each still dismisses the popup before calling photos() or picture(). UpmentsActivity and ArenaActivity repeat this block and get the same names so the three stay consistent. No test is needed beyond checking that the code compiles and the popup buttons still work.